The questionnaire's click handler for the online exam no longer fits the questionnaire screen. It still uses the old multiple-choice screen's binding type and view names, so it cannot compile against the questionnaire fragment. Its file-choice and sound-recorder dialogs also read their root view through an unclear field instead of the binding's normal root accessor. The back, attach-file and record-answer buttons should work again on the questionnaire. Back should move through the question pager, and both dialogs should show their inflated layouts, with the recorder still closable only from its own buttons.

The back branch of this listener reads `questionnaireFragment.fragmentMcqBinding` into a `FragmentMcqBinding` local. If the field is uninitialized it throws. Once `totalQuestions` is known, it takes `viewPager.getCurrentItem()` into `currentPosition`. The fragment, though, declares that field as a `FragmentQuestionnaireBinding`, and the pager in that layout is exposed as `pager`, so both the type and the view name are wrong. The field is also `private lateinit`, and `currentPosition` and `totalQuestions` are plain Kotlin properties. That means Java cannot read or assign them as fields the way this code does.

I fix the type and the field name here rather than bending the fragment back toward the MCQ binding, because the questionnaire layout is what the fragment really inflates. I keep the local's name `fragmentMcqBinding` so it lines up with the fragment field and the "fragmentMcqBinding" uninitialized message. In the fragment, I make the binding non-private and mark `currentPosition` and `totalQuestions` with `@JvmField`, so this Java listener can reach them directly.

The attach and record branches hand `dialogFileChooseOptionBinding.e` and `layoutSoundRecorderBinding.e` to the dialog builders. What `.e` refers to is unclear. `getRoot()` is the documented way to get a data binding's top view, so I use it for both. Nothing else in those branches needs to change. The option buttons still get `AttachDialogClickListener` with kinds 0 and 1 and the shared `AlertDialogHolder`, which that listener now accepts. The recorder dialog stays `setCancelable(false)`.

Some edge cases must keep behaving as they do now. An uninitialized binding must still fail through `Checks.throwUninitialized`. A back click must do nothing while `totalQuestions` is null. A test should check that a back click on a loaded questionnaire records the pager's current item as `currentPosition`. It should check that the attach dialog shows the option layout, titled "File". It should also check that the recorder dialog shows its layout and ignores back presses and outside touches.